ClassFileLocator leaks file handles. A package scan opens every jar on the path and never closes it. The helpers that read a class name or class information from a loose class file or a jar entry also leave their streams open. When a lookup opens a jar that does not hold the wanted class, that jar stays open too. Repeated scans in a long-running process can exhaust the file descriptor limit. Every file and stream the locator reads should be released once it is done. The only exception is the jar that actually holds a found class, which the locator keeps for later use.

Today the package scan opens each jar as a ZipFile, walks its entries to fill the result map, and then moves on with the ZipFile still open. The four private readers follow the same pattern. The two _readClassName overloads and the two _readClassInfo overloads each wrap a FileInputStream or a jar entry stream in a DataInputStream, read from it, and return or catch without closing it. The lookup path that finds a class in a jar has the same leak. It opens the ZipFile and returns early if the entry is missing or the internal name does not match fqclass. In both cases the jar is never closed, even though it is only kept, in _jar, when the class really lives there.

For the readers I'll switch to try-with-resources on the DataInputStream. Closing that stream closes the underlying file or entry stream, whether the read succeeds or throws, and the existing catch blocks stay as they are. In the package scan I close the jar after its entry loop, ignoring any IOException, since nothing useful can be done with it. In the lookup I fold the two early returns into one test by giving internalName a null value when the entry is missing. A null never equals fqclass, so both failures reach a single block that closes the jar and returns. The success path still stores the open jar in _jar and the entry in _entry, and I'll note that this is deliberate.

A test should call findAllClassesInPackage on a directory many times in a loop. It should read the process's open file descriptor count before and after, and assert that the count grows by less than half the number of iterations. That pins the directory-scan path, which goes through the File-based readers.